In the breaches list, a row whose breach has no description, no data classes, or no logo shows the description, compromised-data text, or logo of whatever breach used that row earlier. Each row should show only its own breach's data and be blank when a field is missing.

The bind method in HaveBeenPwnedBreachesAdapter sets holder.description, holder.compromised and holder.logo only when the breach has a description, data classes or a logo URI. RecyclerView reuses view holders, so when one of those values is null the view keeps the content from its last bind. That is why the wrong breach's text or image shows up while scrolling.

The fix is to give each existing null check an else branch that resets the view. The two TextViews get setText(null). For the logo, setting the drawable to null is not enough on its own. An earlier Glide request for the recycled ImageView could still be running and would later paint the old logo. So I first call Glide.with(holder.itemView).clear(holder.logo) and then set the drawable to null. Nothing else in the file needs to change. A test should bind a holder to a breach that has every field, rebind it to a breach with null fields, and check that the text is empty and the image drawable is null.